When a recording stops, the record panel and the routes list do not show the newly recorded route until something else triggers a refresh. It only catches up after the save-route dialog returns. The stopped route should appear at once, whether or not the save dialog is used, and the list should refresh again after the route's name or type is edited.

Right now, stopping a recording resets the recording state and the trip chart. Then, unless pref_auto_save_route_when_stopped is set, it launches SaveRouteInfoActivity for a result. MyApplication.myRoutesNeedRefresh is only set in the result handler, after the name and type updates. So the route just written is not reflected in the record panel while the dialog is open. In the auto-save branch, the refresh flag is probably never set along this path at all, though I still need to check that branch.

I'll set myRoutesNeedRefresh right after tripChart.reset(), before the preference branch, so both paths mark the routes list stale. I'll also call recordPanel.reloadAll() there. In the result handler, the flag is now redundant, so I'll replace it with another reloadAll(). That way the renamed or retyped route shows up in the panel once the dialog closes. Both calls need a null check on recordPanel, since the panel may not exist yet.

A test should stop a recording with each preference value. It should check that the route is listed immediately, and that a name entered in the dialog appears once the dialog finishes.